The enum in app.box that marks whether a request runs in the background or was started by the user is named as if it were an authentication setting. It only describes who is waiting on the call. Rename it, with values BACKGROUND and USER_INITIATED, and update every caller, so readers stop taking it for an auth concept.

In AuroraHotActivity the "bundles" task is registered on StateRegistry with AuthMode.BACKGROUND. The same type runs through many other places: TaskQueue.enqueue, StateRegistry.register, startTimedRequest and callWithAuth callers, and the view models (LineupViewModel, VodViewModel) and VodFragment. Those view models pick USER_INITIATED or BACKGROUND from forceRefresh or userInitiated. HttpApiException's isBackgroundRequest comment also describes the value as "no user waits on it." So the value is a request kind and not an auth policy, and the name misleads. I'm renaming it to RequestKind rather than adding a second type beside it, because keeping two names for the same idea would only spread the confusion.

In this file only the import and the one register call change. The value stays BACKGROUND, and the logic that opens a category only the first time stays the same. Elsewhere I still need to update the imports, parameter types and doc comments that mention the old name. Parameter names like updatePolicy and mode, and the checkNotNull label "mode", can stay as they are. There is no behaviour to test here. A full compile is the check that no reference was missed.